The product picture edit screen can crash when an image upload finishes. If the image adapter has not been created yet when the upload callback runs, refreshing it throws a null pointer exception. Uploads should finish cleanly and update the picture list without crashing.

In ShangpingManagerPictureEditActivity, two upload callbacks loop over addMedialList and add each item's real path to hadUploadPictureList. Each then calls imgadpter.notifyDataSetChanged() unconditionally. These callbacks run asynchronously. It is probably possible for one to fire while imgadpter is still null, for example if it has not been set up on this path or the screen is being torn down, and that call crashes. The data bookkeeping itself is fine. Only the refresh dereferences a field that may not exist.

I am wrapping both notifyDataSetChanged calls in a null check and leaving the rest alone. The path list still updates, so when the adapter is created later it should pick up the current data. I still need to confirm that whoever constructs imgadpter reads from hadUploadPictureList at that point. Forcing adapter creation inside the callback would change lifecycle behaviour, so I am not doing that. A test should deliver an upload-complete callback with imgadpter null and check that nothing throws and hadUploadPictureList holds the new paths. It should also check that with a live adapter the notification still happens.